The code carries redundant casts where a value is already of the target type. Two examples in PersistSDMDM are wrapping sInterface.Query results in (List). The casts add noise and compiler or IDE warnings without changing behaviour. Drop the unnecessary casts across the codebase so the code reads cleanly and these warnings go away. Runtime behaviour must stay exactly the same.

In PersistSDMDM, both the load path and the update path build an HQL string filtering SDMDevice by deviceOID. They pass it to sInterface.Query and cast the result to a raw List before the null and size checks. The cast only compiles cleanly as a no-op if Query is already declared to return a List. That declaration probably exists, but I still need to confirm its signature. The same pattern shows up elsewhere: CPModuleHelper.getAllModules results are cast to List, map lookups are cast to List<Class> or List<String>, and invCommand[0] is cast to InteractiveCommandValues. In each case the static type already matches the cast.

I'm only removing the casts. I'm not switching raw List to generics, because that widens the change and could surface new unchecked warnings. If a declared type doesn't actually match, the build breaks, and that is the real check here. The behavioural edge case is unchanged: a null result from Query still skips the block. No new test is needed beyond confirming compilation and that existing persistence paths still pass.